The shared holder that gender screens, VIP gating and analytics all read from is named `ConfigHolder`. That name undersells what it holds: the chosen gender, membership status, a token check and the remote app config. Rename it to something that says it carries app-wide state, and move every caller, including gender selection, to the new name. Behaviour must not change.

Right now `GenderSelectAct` goes through `ConfigHolder` for everything. It stores the picked gender with `setGender` when `imgGirl` or `imgBoy` is checked. It reads `getGender().code` back for the tracking payload. It branches on `tokenContainsMarker()` to open the hair-change detail or `MainActivity`, and on `isVip()` to choose between `MainActivity` and `FirstMakeAct`. The same object feeds VIP badges in the fragments, unlock dialogs, `getAppConfig()` in the effects helper, and gender fields in event tracking. Much of that is runtime user state, not configuration, so the name misleads anyone looking for where session state lives. I'm renaming it to `AppStateManager`. I'm not splitting it into separate config and state holders, because that would touch every call site's semantics rather than just its receiver.

This is a mechanical rename. Each import of `unnamed.ConfigHolder` becomes `unnamed.AppStateManager`, and each call keeps the same method and arguments. The renamed object still has to expose both `getGender()` and the `gender` property, since `MakeResultAct` uses the property form. It also still needs `setGender`, `isVip`, `tokenContainsMarker` and `getAppConfig`. Some files not yet covered probably reference the old name too, so I'll search the whole project. Afterwards no `ConfigHolder` reference should remain and the project must compile. A check should also confirm that selecting a gender still stores it and reads it back.